When copyFile fails or stops partway through a copy, the source and destination files can be left open. Repeated failed copies then leak file handles. Both files should always be released, even on error. The existing print-and-swallow error behaviour stays as it is.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst inside a plain try. It wraps them in buffered streams and copies in 4 KB chunks. If an exception fires after the streams open, for example a read or write failure mid-loop, the catch prints it. Whatever close calls the normal path makes are probably skipped, so the descriptors stay open until finalization, if that ever runs. Opening dst can also fail after src is already open, and then src leaks too.

I'll move both file streams into a try-with-resources header. That closes them in reverse order on every exit path, including when the second constructor throws. I'm choosing this over a finally block with null checks because it is shorter and keeps secondary close exceptions attached as suppressed.

The buffered wrappers stay as locals. Any bytes still in mOutStream need flushing before mOutFile closes, so I still need to check that the body flushes or closes mOutStream on the normal path. The javadoc should state the closing guarantee.

A test should force a failure partway through a copy, or a destination that cannot be opened, and then confirm that the source file is no longer held open.